This radio screen has fallen behind the shared playlist manager and the stream and track info lookups that the other radio screens now use, so it has to follow their current interfaces. Three behaviours also need to match those screens. The playlist should be rebuilt unless the manager is actively loading or expanding it. A failed file-tag lookup should still open the info dialog, with blank fields instead of an error toast. The audio cache should be bound for as long as the screen is visible and synced whenever it connects or the screen resumes.

Right now onCreate asks Radio76634_PlaylistManager whether it already holds a loaded playlist (hasLoadedPlaylist). If it does, the screen skips building the list from R.array.Radio76634_track_types and R.array.Radio76634_track_files. Only then does it resume the refresh animation, if isBusy is true. onStop skips savePlaylist only while isSaving. Elsewhere the code uses getStatus, getPlaylist, setPlaylist and getPrefix. The sibling screens, for example Radio76629 and Radio76630, now call isLoadingOrExpanding, isExpanding, getCurrentPlaylist and getActionPrefix, so this screen needs the same. I will also use readStatus, setCurrentPlaylist and isSavingOrExpanding here; their exact meaning should be checked against the manager.

The new question in onCreate is not just a rename. Before, a manager that held a finished list stopped the local build. Now the screen builds whenever the manager is idle and defers only while a load or expansion is running, because that work will deliver the list through the manager's broadcasts. The spinner is tied to expansion alone. A save, for instance, is not something the user asked to refresh. In onStop I also skip saving while an expansion runs, so the screen does not write a half-built list over a good file.

StreamInfoTask now takes a ResultListener with onResult and onError in place of Callback.onStreamInfo. I keep the bad-URL bookkeeping in onResult, because a failed lookup still ends with an empty result there. So onError can stay empty, and the empty result is where lastBadHtml gets recorded. For that to work, onResult has to treat StreamInfo.empty() the same as null. Otherwise an empty success would clear lastBadHtml and show a blank dialog as if it were real data. Radio76629 records the page only for some error codes in onError; I am not copying that here, and the difference is worth a second look.

The file-tag path moves from TrackInfoTask.Callback, with four strings and a separate onError, to a TrackInfoCallback that receives one TrackInfo. The title now comes from the item rather than the tags, and a null info blanks album, artist and year. That means the old onError, with its removeDialog and Toast, goes away. A failure now shows the dialog with empty fields instead of a message. The posted runnable still runs the dialog changes on the activity's handler.

For the cache, cacheConnection already sets cacheBound and audioCacheService on connect and calls prefetch, but I see no bind in onStart. I will bind AudioCacheService in onStart when it is not bound and unbind in onStop, so the binding cannot leak past the visible period. A CacheSyncTask, given the activity, starts on connect, and again in the resume path if the service is already there. That covers both orders: service first or resume first. It can mean two syncs close together, which I expect the task tolerates; that needs checking.

Tests should cover four things. First, a restored instance keeps its saved playlistExpandable flags while the manager is loading. Second, the spinner runs only during expansion. Third, onStop saves nothing mid-expansion. Fourth, an empty StreamInfo sets lastBadHtml. For the cache, the service should be bound exactly once per start and unbound on stop, and a null TrackInfo should open dialog 2 with the item's title and blank album, artist and year.